A tour path segment exposes its geometry and a small set of metadata, but it drops several things the server sends. There is no way to read a segment's length as reported in its geometry's "meta". Its metadata also does not carry how the segment was routed (routing category and speed), nor the content object it leads to. And `asGeoJson()` returns the general GeoJson type even though the result is always a feature collection. Segments should expose all of this so apps can show and edit routed tours.

Today `Segment` keeps `main`, the geometry, plus a `Meta` with title, waypoint icon, description and address. `asGeoJson()` returns `main` or an empty `GeoJsonFeatureCollection` when there is none, but it is declared as plain `GeoJson`. Since both branches are feature collections, I can narrow the return type, which saves callers a cast or a `GeoJsonUtils.normalize` call. Any caller that assigns the result to `GeoJson` keeps compiling.

For the length, I could compute metres from the coordinates with the new `GeoJsonUtils.length`. But the server already puts a length in the geometry's "meta", and that figure is what users see elsewhere. So `length` reads `main?.get("meta")?.path("length")` with `asDouble(0.0)`. Every gap falls back to 0: no geometry, no "meta" node, or a missing length key, since `path` yields a missing node that `asDouble(0.0)` turns into the default. I make it `@get:JsonIgnore` so it is never written back as a separate field.

`Meta` gains `routing` and `ooi`, both defaulting to null, so existing JSON and callers that pass arguments by name keep working. Callers that pass arguments by position still need a look. The builder gets a `routing` setter to match the one on `TourPath.Meta`. `ooi` stays read-only because it comes from the server. Tests should cover: length read from meta, and 0 for each missing piece; routing and ooi round-tripping through Jackson; null when absent; and the builder setting routing without touching the other fields.